When a family shares the fat scale and someone other than the first member on the list is picked, her weighing is still saved under the first member. The app computes the reading with the chosen member's profile (her height, for example), but the uploaded health record lands on someone else's history, so each person's reports and trends get mixed up. A reading should be saved under whichever member is currently selected when it is taken. The existing scale tests should keep passing, and a new test should cover picking a second member and weighing.

In HealthFragment, the code that builds the health upload puts the parsed reading into healthJsonObject, then sets member_id to memberList.get(0).getId() before calling ManGoHttpClient.get. The comment there says it outright: the reading is filed under the first member the server returned. Picking a member from the popup does change who the reading is computed for, since the service height follows the choice. But nothing in the upload looks at that choice, so with more than one member every reading goes to whoever is first.

The fix is to take member_id from the same place the profile comes from, MyApplication.getInstance().readFatUserInfo(). That is probably what the selection writes to, and it is what the height the scale uses is based on. I could instead remember the picked row's index and look it up in memberList. That would tie the upload to the list's current order, though, which comes from the server and can change when it reloads. It would also add a second record of "who is selected" that could drift from the stored profile. Reading the stored current member keeps the upload and the computation in agreement by construction. I'll rewrite the comment to say the reading goes to the member its profile was computed with.

One edge case needs a look: whether readFatUserInfo() can hold nothing, or a stale member, before any pick is made. On first launch the app probably stores the first member as current, so the single-member flow and the existing tests should behave as before. I still want to check where that default is written rather than assume it. A member deleted after being selected is another case to check against how the app refreshes the stored profile.

The test in FatScaleTest should serve a member list with the existing MUM entry plus a second member, id 8, height 155. It opens FatscaleMainActivity and waits for scanning. It then taps userIconImg and clicks item_ll on row 1 of the memberLV in the latest popup. First it asserts the service height is 155, which proves the selection took effect. Then it simulates the scale being found by name, the GATT connecting, and a notification on HTDevice.NOTIFY_CHAR_UUID. Finally it asserts the FAT_UPLOAD_HEALTH request carries member_id "8". That pins exactly the mismatch: with the old code, this check would get the first member's id instead.